The judgement-question activity no longer fits the shared base classes. BaseActivity now expects the view binding type first and the view model second, and the data model sends typed requests through a renamed request method. The activity should compile against these conventions and still load its true/false practice questions for the given video.

Today JudgementQuestionActivity declares BaseActivity<QuestionViewModel, JudgementQuestionBinding>. Other activities, such as HomeActivity with RadioPagerBinding and UpgradeViewModel, put the binding first and the view model second, so this order probably no longer type-checks. The question list is loaded with dataModel.sendRequest under the tag "GET_PAN_DUAN_DATA", with a body of {"videoId":"…"} built by JoinUtil.buildRequest and parsed as TrueOrFalsePracticeEntity. Elsewhere the same call, with tag, built request and target class, is now requestObject.

I am changing only the order of the generic arguments and the method name. The URL, the tag, the request body and the parsed type stay exactly as they are, so observers keyed on "GET_PAN_DUAN_DATA" should keep working. I also need to confirm that requestObject has the same (tag, request, Class) signature and sends results to the same place. The videoId!! assertion stays in place. A test should check that the request still goes out with the expected tag and body and is parsed into TrueOrFalsePracticeEntity.